When the phone has no network, opening a travel talk post or posting one gives the user no sign of what went wrong. The read screen's loading task swallows every exception and shows empty fields. The write screen's send step also drops the failure silently. Both screens should tell the user, with the underlying error text, when the request to the server fails. The write screen should stay open so nothing typed is lost. A failed request should also not leave its HTTP connection held.

Today the loadTalkInfo task in TravelTalkRead runs the HTTP request and then parses the response in two separate try blocks, and both catch blocks are empty. A refused connection therefore disappears. onPostExecute fills the title, date and body views with whatever empty strings are left, and the user cannot tell a failed load from an empty post. The method is also never released on the failure path. TravelTalkWrite has the same two empty catch blocks around its request and parse. It probably already has an errorString field and reports it after the task, but that still needs a look.

I'll follow the pattern the write screen already suggests rather than invent a new one. The read task gets an errorString field, and each catch stores e.toString() in it. onPostExecute shows a long Toast when the field is non-empty. The request try in both screens gets a finally that calls method.releaseConnection(), so a thrown connect error doesn't leak the connection. One edge case is that the parse catch runs after the request catch and may overwrite the network message with a parse error. The test should show whether the message that reaches the user is still the connection failure.

For the test, I'll add a socket factory that throws ConnectException("no network") on every connect and run both screens under it. Opening TravelTalkRead should produce exactly one toast whose text contains "no network". Submitting through TravelTalkWrite should produce a second toast with the same text. The write activity must not be finishing, because a failed post should leave the user on the form.